Toast calls in HomeReserveRentManager, and across the app, go through `ToastUtils.V` and `ToastUtils.R`. From the name alone you cannot tell how long the toast stays up. Switch the calls to the toast utility's descriptive short- and long-duration methods. The messages and when they appear should stay exactly as they are.

In HomeReserveRentManager, two validation paths show a toast through `ToastUtils.V`. One fires when `minTime > Long.parseLong(startTime)`, and its message names the `maxCar`-hour lead time. The other fires when the pickup or return time is empty. The same call appears in many other classes, such as the pay screens, invoice screens and outlet navigation. `ToastUtils.R` shows up at least once too. Judging by how they are being replaced, `V` is probably the short-duration toast and `R` the long one, but the bare letters do not say so. I'll map `V` to `showShort` and `R` to `showLong` everywhere. That keeps each message's duration and text as it is now.

This is a mechanical rename. The early `return` stays, and the comparison stays strict, so a pickup exactly at now plus the lead time still passes. I still need to confirm that `showShort` and `showLong` exist on the utility class with the expected String signatures. I also need to search the rest of the project for any remaining `V` or `R` callers. A test only has to check that the same toast text appears under the same conditions.